The keyboard-dismissal helper on the base activities is called `hintKbTwo`, a name that does not say what it does. Every screen that hides the soft keyboard before handling input uses it. It should have a self-explanatory name so callers read clearly and new code finds it easily.

In this activity, two click handlers in the material dialog call `hintKbTwo()`. One is on `go_perfect_tv`, before the trimmed edit text is read. The other is on `cancel_tv`, before `dismiss()`. The same call appears across many activities: in click handlers, in presenter callbacks like `onRemarks` and `onSuccess`, and in a scroll listener that checks `isSoftShowing()` first. Some of those activities extend `BaseActivity` and some extend `TelnozoBaseActivity`, so the method probably lives in a shared base and is being renamed there to `hideKeyboard()`. That base class still needs a check.

I'm renaming the method rather than adding a wrapper alongside the old one. Keeping both would leave two names for the same thing. Because it's a rename, every call site must change together, or the build breaks. Behaviour should stay the same: same call order, same places. There is nothing much to test beyond compiling and confirming the keyboard still closes when these dialog buttons are tapped.